GoodsPriceTextView reads its styled attributes by raw position. It assumes index 0 is bold, index 1 is the integer size and index 2 is the decimal size. If the styleable's declared order differs, or changes later, the view silently gets the wrong sizes or bold flag. The attributes should be looked up by name so the view stays correct however the styleable is ordered. The decimal-part append can also be tidied.

In the constructor, integerSize, decimalSize and boldText come from a.getDimensionPixelSize(1,24), getDimensionPixelSize(2,24) and getBoolean(0,false). The indices depend on the order of attributes in wdb_goods_goodsPriceTextView. I don't know that aapt keeps that order the same as the declaration. Probably it sorts the entries, and then these hard-coded positions already point at the wrong attribute. Either way, adding an attribute to the styleable would shift them. The generated constants R.styleable.wdb_goods_goodsPriceTextView_wdb_goods_priceTextSize, _priceTopTextSize and _isBold are the proper fix, because they always match the compiled order. Reordering the XML to fit the numbers would just be another fragile coupling. The 24px defaults and the false bold default stay the same. I'll shorten the comment so it keeps only the defaults and the note that decimalSize is used for the currency symbol span. PriceTextView and FlowLayout have the same positional-index pattern, so they change the same way.

In the price branch, the local decimalText1 only exists to hold price.substring(pIndex) before trimTrailingZeros. I'll inline it; behaviour stays identical. A test should inflate the view with distinct priceTextSize, priceTopTextSize and isBold values and check that each lands in the matching field. It should also check that the defaults still apply when the attributes are absent.